The message classes decide what `dynamicMethod` does by switching on `method.ordinal()` and matching bare numbers 0 through 7. Only the trailing comments say which operation each number means. If the order of the `GeneratedMessageLite$MethodToInvoke` constants ever changes, every message class would quietly run the wrong branch, for example building a parser when a builder was asked for. I want each branch tied to the operation it handles by name, so the dispatch reads plainly and cannot drift from the enum. Behaviour must stay exactly the same for every operation.

Today `dynamicMethod` in `TripProto$Path` switches on the ordinal. Case 4 returns a new instance, case 5 a new builder, and case 0 runs the memoized initialization check. Case 3 freezes the repeated lists, case 1 merges through the visitor, and case 2 parses from a `CodedInputStream`. After reading, case 2 falls through to case 6, which returns `DEFAULT_INSTANCE`. Case 7 lazily builds `PARSER` with double-checked locking. The numbers are only meaningful through the comments, and they depend on the declaration order of the enum.

I'll switch directly on `method` and use the constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could instead keep the ints and add named constants for them. That would still break if the enum were reordered, so naming the enum constants in the switch is the better fix. Before relying on this, I need to confirm that the enum declares constants with exactly these names and in the order 0 to 7, so that each branch keeps its current meaning. The branch bodies stay untouched. That includes the fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE, which depends on the two labels staying next to each other in that order. A null `method` throws NullPointerException in both forms, so that does not change.

The same edit goes into every generated message class with this dispatch, such as `TimeOfDay`, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the `FlightSearchEnums` messages. Any other such classes still need a look. A test should call `dynamicMethod` with each constant and check the result: NEW_BUILDER gives a builder, NEW_MUTABLE_INSTANCE gives a fresh message, and GET_DEFAULT_INSTANCE gives the default instance. GET_PARSER should return the same parser on repeated calls, and parsing from a stream should still reject a null registry.